Opening the online exam from the physical education screen can leave the "正在加载..." loading dialog on screen when the server answers with no exam. The screen then looks frozen. The spinner should close whenever a reply arrives, whatever it contains.

Today `toOnlineExam` shows `waitDialog` and then calls `ExamServer.EnterExam`. The comment says the dialog is cancelled in the failure path and in the allowed/not-allowed branch. In `onSuccess`, `mExamModel` is set before a null check, and `waitDialog.cancel()` sits only at the end of the nested branch that calls `showEditor` or the other choice. A success callback that skips that branch, probably the null-model case, never reaches the cancel. The dialog then stays up indefinitely.

I could add another cancel in the null branch. Moving the single cancel to the top of `onSuccess` is simpler, and it covers every path, including any branch added later. It also means the loading dialog is gone before the editor or exam dialog appears, instead of being dismissed after it. I'll rewrite the method comment to say the dialog closes on every answer. The failure path keeps its own cancel.

A test should check three things: a null model clears the spinner, both allowed and not-allowed results still show their UI with no spinner left, and a failure still dismisses it.